In the personal-info screen's edit handler, a `QueryFormData` object is built and filled with the key and value, then never used, because the user update goes through a `ModifyReceipt`. This dead code should go so the handler only does what it needs and is easier to read.

In the edit callback of `PersonalInfoFragment`, after the switch that validates the key and returns early, the code creates a `QueryFormData`, puts the key and value into it, and then calls `userViewModel.modifyUser(new ModifyReceipt(key, value))`. The form data object is never passed anywhere, so it is probably left over from an earlier form-based way of calling the update. It costs an allocation and misleads readers into thinking it feeds the request.

I'll delete those two statements and the now-unused `com.mivanix.mall.vo.QueryFormData` import. I'm not touching `ModifyReceipt` or the view model call, so the request sent to `modifyUser` stays the same. Other classes may still use `QueryFormData`, so I keep the class itself. The project should still compile, and editing a field should still send the same key and value.